The normalization dialog's table depends on a shared table-model helper in the protein viewer's peptide table, which expects the column names in the first data row. That peptide table is being reworked to show peptide matches through its own model, and the helper is going away. The dialog must still list, per group and replicate, the total and the normalization factor under proper column headers.

Today setTableData in NormalizationDialog hands its rows to PeptideTable.createTableModel. The class comment says the first row of the data holds the column names. That ties this dialog to the protein viewer's peptide table, which now gets its own AbstractTableModel over PeptideDetails with a column list from the peptide column selector. Its old static model builder and column-name constants go away, so the dialog loses the helper. Rather than keep a shared helper alive for one caller, I build a plain DefaultTableModel here with fixed headers: Group, Replicate, a total column and Normalization Factor. The total header reuses the totals radio button's text, which setLabeling sets to "Total intensities" or "Total spectral counts". I capitalise the second word so it reads "Total Intensities" or "Total Spectral counts".

The rows then no longer carry a header row. Each element must be an Object[], because I cast directly. The viewer code that fills this table probably needs to drop its header row and stop passing Collections, and that still needs a look. The header text follows the radio label at the time of the call, so setLabeling must run before setTableData. A test should check the four headers for both labeling states and that the row count equals the number of rows given.